The refund-detail status adapter still refers to binding fields named iconView, topViewDivider and bottomViewDivider. These no longer match the names on its view binding, which have been renamed along with the bindings of other adapters in the project. The adapter needs to use the binding's current names so it keeps binding the step icon, the title colour and the two dividers. The colouring and visibility logic for each step should stay exactly as it is, so the timeline looks and behaves the same.

The onBind logic sets the icon, the title colour and the top and bottom divider colours from item.state. A state of 1 or less gets the first colour and the first drawable. For a later step at a position above 0, the top divider keeps the first colour when the previous item's state is 1 or less. The top divider is made INVISIBLE at position 0, and the bottom divider at the last index of data. The only thing wrong is naming: the binding's fields are now iconImage, topDivider and bottomDivider, so the references to iconView, topViewDivider and bottomViewDivider probably no longer compile. The binding for titleText keeps its name.

I'll rename each reference one for one and leave every condition, colour ID and drawable ID alone. The same kind of rename is happening in the other order adapters. Adding lookup helpers or restructuring the branches would mix a behaviour change into what should be a mechanical fix. I'll keep INVISIBLE rather than GONE, because the comment says the space is kept so the rows stay aligned.

The trap is swapping top and bottom, or leaving one old name behind in one branch. Both dividers appear in every branch, so I'll check each one. The layout XML's ids still need a look to confirm they produce exactly these generated names. A test should bind three items with states ≤1, ≤1 and >1. It should pin that position 0 hides topDivider, that the last position hides bottomDivider, and that the third row's top divider takes the first colour while its bottom divider takes the second. It should also check that the icon resource follows the state.